The set-PIN activity imports several classes under aliases that hide their real names. Factory is imported as k0_2, DataBindingUtil as ContentBinder, GeneratedComponentManager as GeneratedComponentOwner, and ActivityComponentManager as ComponentManager. Readers can't tell what the supertype, the factory property or the binding call actually refer to without scrolling back to the imports, and the name ComponentManager suggests a project type that doesn't exist. The wanted result is that every import and its uses carry the library's own names, matching the other activities being cleaned up the same way, with no change in behaviour.

Right now SetPinActivity imports four library classes under aliases. It implements GeneratedComponentOwner<Any>. It stores a volatile ComponentManager field that it creates lazily with double-checked locking in getComponentManager. In inject it checks whether the application is a GeneratedComponentOwner<*> before handing view model creation extras to the SavedStateHandleHolder. It overrides defaultViewModelProviderFactory with a k0_2 type, and in onCreate it calls ContentBinder.setContentView for R.layout.activity_set_pin. All of this works, but the aliases make the code misleading. k0_2 is unreadable, ContentBinder and GeneratedComponentOwner sound like project types, and ComponentManager hides that the field is Hilt's activity-scoped manager.

The fix is to drop each alias, import the classes under their real names (ViewModelProvider.Factory, DataBindingUtil, GeneratedComponentManager, ActivityComponentManager), and rename every use. I also considered keeping the aliases and picking better names for them. I rejected that because any alias still sends the reader to the import block. The sibling activities (NewPinManagementActivity, ProfileActivity, MyQRActivity, MerchantPaycodeActivity, ManageNotificationActivity) are getting the same alias removal, so sticking with plain names keeps them consistent.

I need to check for name collisions before removing each alias. Factory is an unqualified nested-class import. That works as long as nothing else in this file is named Factory, and the imports listed don't include one. GeneratedComponentManager now means the interface in two places: the class's supertype and the runtime `is` check on application. Both must refer to the same dagger.hilt.internal type, as they do today through the alias. ActivityComponentManager shows up as the field type, the return type of getComponentManager, and the constructor call, and all three must change together or the file won't compile. The double-checked locking, the @Volatile and @JvmField annotations, the lock object and the isInvalid/setExtras logic stay exactly as they are.

Nothing outside this file should need to change, because aliases are local to the file that declares them. Callers see the same class, the same public getComponentManager signature at the type level, and the same overridden property. The other activities get their own matching edits, and each has to be checked for leftover alias references the same way. Whatever else in this file uses the remaining imports (BundleSelectionBinder, AppNavigator, StringResolver) is left alone here, and it's worth a quick look to make sure none of those uses relied on one of the removed aliases.

Since this is a rename only, the main check is that the module compiles and that Hilt's generated code for the activity still matches. A useful test launches SetPinActivity and confirms a few things: the binding inflates from activity_set_pin with the view model attached, the view model comes from the Hilt factory, and NewPinFragment still opens with the SET flow. Calling getComponentManager twice and getting the same ActivityComponentManager instance also shows that the lazy creation is unchanged.